Across the on-the-way screens, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (MapView), (RecyclerView) or (MarqueeTextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The on-way detail activity, both truck trajectory activities and the on-the-way fragment should bind their views without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same map lifecycle calls.

In the detail activity, findViewById and View.findViewById results are cast by hand before being assigned. This happens for the abnormal-message MarqueeTextView inflated from the vs_abnormal stub, the toolbar's right-hand TextView in initToolbar, the node and goods RecyclerViews pulled out of the inflated pages, and the MapView that gets onCreate(savedInstanceState) before getMap(). Every target is already a typed local or field, so the generic return type can infer the view type from the assignment. The casts carry no information and only produce warnings.

I'm keeping this to dropping casts where the assignment target gives the type. That rules out casts whose result is used directly in an expression. The stub lookups such as ((ViewStub) findViewById(R.id.vs_abnormal)).inflate() keep their cast, because without a target type the call resolves to View and inflate() isn't available. The same applies in the trajectory activity's view_stub_* lookups. The lookups in OnthewayFragment that are assigned straight to View already have no cast, so they stay as they are. I'm not introducing view binding or a base-class helper. That would be a much larger change than clearing warnings.

Removing the casts doesn't change runtime behaviour. The compiler still inserts a cast to the inferred type at the call site, so a wrong layout type still fails with a ClassCastException, and a missing id still yields null. The one thing to check is that every id really maps to the declared type in its layout. This matters most for MarqueeTextView and the RelativeLayout and LinearLayout fields in the fragment. The cast-free form makes it easy to forget that the assignment still enforces the type.

The same cleanup has to go through OnwayTruckTrajectoryNewActivity, OnwayTruckTrajectoryActivity, OnthewayFragment and probably the other files in this area. The aim is for the whole feature to read consistently. No new test logic is needed. The existing screen tests, or a smoke run that opens each screen, should confirm that the views bind, the map renders and the abnormal banner inflates. A lint check should report no remaining redundant casts in these files.